The creative tab registration code is littered with redundant casts: every item handed to the tab output is cast to `ItemLike`, and the icon item is cast to `Item` before its default stack is taken. This noise hides what the code does and would mask real type mismatches later. The code should read cleanly, without these casts, while the tab contents, their order and the icon stay exactly as they are.

Right now `displayItems` passes `ModItems.BLANK_FREQUENCY_TOKEN.get()` and `ModItems.get(token).get()` to `output.accept` through an `ItemLike` cast, and `createIcon` casts the blank token to `Item` before calling `getDefaultInstance()`. These holders probably already yield an `Item` subtype, since `Item` implements `ItemLike`. If so, the casts do nothing and only add noise. Worse, a cast like that would hide a compile error if the holder's type ever drifted to something that isn't an item. So I'm dropping the casts and calling the methods on the returned values directly. The `Item` and `ItemLike` imports then have no use and go too. Before I do, I need to check the generic types on `BLANK_FREQUENCY_TOKEN` and on what `ModItems.get` returns, to confirm they resolve to `Item` or a subclass and that the code still compiles without the casts.

Behaviour should stay the same. The blank token still comes first, the tokens still follow group by group in `TokenGroup` declaration order, and the icon still carries `CustomModelData(1)` so it differs from the listed blank token. I'll also make sure `output.accept` resolves to the `ItemLike` overload rather than being ambiguous. A quick check that the tab contents and order are unchanged is enough to pin this down.